Code that only needs JSON serialisation currently has to reach through the app-wide context holder to get the shared Gson instance. That couples widgets, JSON helpers and tests to application context state. JSON access should come from a standalone utility that carries no context dependency.

Right now the time-slot picker test parses the JSON handed to onSlotSelected with AppContext.getGson(). The fragment it exercises, along with the card holders and MapJsonUtils, gets its Gson from AppContext as well. Needing JSON is the only reason any of these callers touch AppContext, so the serialiser ends up tied to whatever else the context holder carries. I'll move Gson access into a dedicated GsonUtil in the same core package and switch every caller to it. I'm not wrapping or forwarding through AppContext, because that would keep the coupling in place. The same pass also renames SliderUtils to ViewUtils in the slider and button holders.

Behaviour should not change. The configured Gson has to stay identical, or serialised meta and slot JSON could differ. I still need to check where AppContext built its Gson and carry that configuration over exactly. This test should keep asserting that the label, the type and the parsed JSON object reach the listener. It now parses through GsonUtil.